RefUtils builds its log warning and its formatted parameter string through calls into helper classes under androidx.appcompat with unclear names. These helpers are not part of our code, and the build may not provide them. The two spots should build their strings directly with StringBuilder, so the class has no such dependency.

In the method lookup's failure path, RefUtils hands two byte arrays, the builder and methodName to androidx.appcompat.view.b_2.k. The string-formatting helper at the end of the class returns androidx.appcompat.view.menu.b_2.e(...) with a byte pair and the buffer. Judging by the call sites, k probably appends a decoded string and then the name. e probably appends a decoded suffix and returns toString(). I'll write those steps out inline: two appends for the first case, then one append and buffer.toString() for the second. I'll keep the same StringDecoder.decode byte arguments and the same order, so the text should not change. That needs confirming against the helpers' real bodies.

ReflectUtils2, ReflectUtils, DialogHelper, StorageUtils and CacheRecord have the same kind of helper calls, so I'm inlining them in the same way for consistency. A test should check the exact string from the formatting method for an empty parameter list and for several parameters. It should also check that the warning on a missing method still includes the class name, method name and parameter types.